The ghost-hand check still refers to the shared spigot classes by their old Vulcan-prefixed names: VulcanConfig, VulcanEvent, VulcanMaterialUtil and VulcanProfile. The rest of the check package is moving to the shorter names, namely Config, Packet, MaterialUtil and PlayerData. GhostHandA has to move with it, or it will stop compiling once the old names are gone. Its behaviour must not change. It should flag the same block faces with the same messages and keys, and it should still cancel the event only when the ghost-hand cancel setting is on.

GhostHandA is built from a player profile typed as VulcanProfile. Its handle method takes an Object array. It unboxes a long key from the first slot and casts the second slot to VulcanEvent. From that key it derives a fail key and an event key by XOR with fixed constants. For each face it handles, it looks at the block types around the event's block. It decides whether they are all solid and occluding, or, after dropping the first two entries, whether the rest are all obstructing according to VulcanMaterialUtil.isObstructing. If either holds, it calls fail with the fail key and a message built from messageParts, the face and the block list. It then cancels the event if VulcanConfig.cancelGhostHand is set.

The need comes from the renaming across the package. Several other checks already take PlayerData in their constructors and cast their handle argument to Packet, and they read settings from Config. EntitySpeedA, ScaffoldG and ScaffoldD all take PlayerData and cast to Packet, and EntitySpeedA also reads Config. ImprobableF now casts to Packet too, where it used to cast to something else. That makes Packet look like the common wrapped-event type that every handle receives, and GhostHandA should cast to the same type. Once the old names no longer resolve, this file is one of the places that breaks.

I am doing a straight rename and not adding aliases or leaving thin wrappers under the old names. A mix of old and new names in one package is exactly what is being cleaned up. The other checks are changing the same way: imports swapped and references updated in place. I will rewrite the four imports and the constructor parameter type to PlayerData, and I'll keep the parameter name profile so super(profile) stays unchanged. The cast in handle becomes Packet. The method references in all four face branches become MaterialUtil::isObstructing, and the four cancel guards read Config.cancelGhostHand. The AbstractCheck and CheckInfo imports stay where they are.

I need to be careful that nothing besides names moves. The XOR constants for failKey and eventKey stay exactly as they are. The order of the two blocks.remove(0) calls and the safe || safe2 condition are unchanged. So are the messageParts indices in each branch: the first branch uses 0 and 1 and the others use 2 and 5. I have no reason to touch those here. It is unclear why the indices differ between branches, but that is outside this change. I also have to assume Packet exposes the same accessors that the rest of handle calls on evt, and that MaterialUtil.isObstructing keeps the signature the method reference needs. Both still need a look when I compile. The same goes for Config exposing cancelGhostHand as a static boolean.

Other files have to follow. Some classes keep their prefix for now. The other checks still import VulcanEntityUtil, VulcanPlugin and VulcanBlockType. So I should not go renaming imports blindly, only the ones that have new counterparts. Anything that constructs GhostHandA, probably a check registry or manager, needs to pass a PlayerData. The dispatcher that calls handle needs to put a Packet in the second slot, or the cast will fail at runtime even though everything compiles.

For testing, the main thing is a compile of the whole module with no references to the removed names left. Beyond that, a behavioural test should build a PlayerData and a Packet wrapping a block event for each handled face. It should surround the block with solid, occluding types and check that fail is called with the expected message and that the event is cancelled only when Config.cancelGhostHand is true. A second case with non-obstructing neighbours should check that nothing is flagged and nothing is cancelled.